The util helpers are hard to read. Parameters and locals carry meaningless names like z, num and str2, and flags are bare numbers such as 63 and 17. I want them renamed and written with the platform constants so readers can tell intent, with no change in behavior.

In setHtmlText the local z records whether the incoming string is null or blank. When it is, the string goes straight to setText. Otherwise the em-to-red-font rewrite runs and the result goes through Html.fromHtml with the literal 63. I intend to rename z to blank. I will also swap 63 for Html.FROM_HTML_MODE_COMPACT, which I believe has that value. The point is that a reader sees the mode instead of a magic number, and the rendering stays the same.

The same cleanup runs across the sibling helpers. In SpanUtilsKt, num and z become color and underline, and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import. In PhoneUtilsKt, str and z become phones and directCall, and the redundant context2 alias goes away. These are pure renames and constant substitutions. A test should pin down that blank, null and em-containing inputs render exactly as before.